The baseline helper in DataPacketUtil is written against unclear single-letter types and fields (u1.f, t1.g_2, q1.i, data.a/data.b, entry.U()), plus a stray static call that ignores the entry being checked. It should work with the charting library's public line-chart types so it builds against the real library and decides the baseline from the dataset it is given.

Today clampBaseline takes a u1.f entry and a t1.g_2 chart, reads the chart's y max and min, and pulls a q1.i data object. It zeroes max when data.a is positive and min when data.b is negative. It returns 0 when com.brarivia.hayloufun.R() is positive and entry.U() is negative, and otherwise picks min or max depending on the sign of entry.U(). The names are unclear. The early-return check reads R() from an unrelated static class rather than from the entry. That looks like a bug, though the doc comment does not say whose property it is. The plan is to type the parameters as MPAndroidChart's ILineDataSet and LineDataProvider, use LineData for the chart data, and map a to getYMax(), b to getYMin(), R() to entry.getYMax() and U() to entry.getYMin(). This matches how a fill formatter normally picks a baseline. The comparisons stay exactly as they are: > 0, < 0 and >= 0.

I am not adding a new wrapper around the old types. Using the library interfaces directly removes the dependency on those unclear classes. Callers of clampBaseline still need a look, because they must now pass ILineDataSet and LineDataProvider. A test should cover three cases with a mock provider: a dataset crossing zero returns 0, an all-positive dataset returns the possibly zeroed chart min, and an all-negative dataset returns the possibly zeroed chart max.